Unzipping an archive fails when it has a file entry inside folders that have no directory entries of their own, such as an archive holding only "sub/deep/c.txt". Many zip tools write archives like this. Such archives should extract correctly, recreating every missing folder level.

Right now ZipUtil.unzip handles a directory entry by calling mkdir on the resolved path. That creates only the last path level and ignores the result. A file entry is opened straight away with a FileOutputStream. So when the archive has no entry for "sub/" or "sub/deep/", the parent does not exist and opening the file fails. A nested directory entry with no parent entry is also left uncreated.

I will change the directory branch to mkdirs. I will also create the parent directories of each file entry before opening the stream, and I will keep ignoring the mkdirs result, as the code does now. Fixing only the directory branch is not enough, because the failing case has no directory entries at all. The new test writes only the entry "sub/deep/c.txt" with addFile. It then unzips into a fresh folder and checks that the file exists and holds "gamma", which covers two missing levels.